The wallpaper detail screens duplicate their image-loading code. The gif detail screen repeats the plain image screen's setup in full: the same ImageView creation, the same loading placeholder, the same error image. The only real difference is that it asks Glide for a gif. Any tweak to the placeholder or error handling has to be made twice and can easily drift. The same kind of duplication appears in the jobs test, where the list of detail screen classes is written out in two tests. I want each fact stated once, with no change in what users see.

Today `WallpaperDetail.createWallpaperView` builds an ImageView, loads `wallpaper.wallURL` through `GlideApp.with(this)` with `R.drawable.load` as placeholder and `R.drawable.ic_placeholder_wallpaper` on error, and returns the view. `GifWallpaperDetail` overrides it and copies every line, adding only `.asGif()` to the request. The shared part is what happens after the request is created. So I am splitting that out into a protected helper on `WallpaperDetail` that takes a `GlideRequest<?>`, applies the placeholder and error drawables, loads into a new ImageView and returns it. Each subclass then only chooses how to build the request. Taking the request, rather than a boolean "is gif" flag, keeps the base class free of subtype knowledge. It also lets `VideoWallpaperDetail2` or later screens reuse the helper if that fits; I still need to look at that class. The wildcard type is needed because `asGif()` changes the request's resource type. The gif class no longer needs the ImageView or R imports.

In `WallpaperJobsTest`, both `wallpaperTapOpensTheDetailOfItsType` and `detailScreensShowTheGivenWallpaper` declare the same local array of detail classes, ordered to match the category's first three wallpapers: image, gif, video. I am lifting it into one static field with a comment saying the order mirrors the category's wallpapers, so the two tests cannot disagree.

The tests should keep pinning down the behaviour. Tapping item i opens `SCREENS[i]` with the right wallpaper extra. Each detail screen, built with that wallpaper, shows the wallpaper's name as its title and puts a view into the content layout. The refactor must not change either result.